The local tab shows downloaded videos with their size in megabytes. Sizes that are not a whole number of megabytes come out with a long, unrounded fraction instead of a short figure like "3.2MB". The play button also needs to appear only where playing makes sense: on a normal downloaded-video card, but not on cards in the second list or while cards are being selected in edit mode.

Right now `TimeHelper.convertFileSizeMB` returns `size / 1024.0 / 1024.0` as a raw double. The card text is built from that value, so a file of 3355443 bytes shows the full binary fraction just under 3.2. The existing test never catches this because it uses 2097152 bytes, which divides exactly to 2.0 and renders as "2.0MB". I'm rounding inside the helper with `Math.round(... * 100) / 100.0`, which gives two decimals. Rounding there, rather than in each place that builds card text, keeps every caller consistent. Exact sizes still print as before ("2.0"), and 3355443 now becomes 3.2.

In the test I'm switching the fixture to 3355443 bytes and expecting "3.2MB", so a regression to the unrounded value fails. I'm also pinning down play-button visibility, probably together with the view code that controls it, which still needs a look. The play button has to be shown on the first downloaded card before it is clicked. It has to be hidden on the first card of the second list, and hidden on a card once it is selected in edit mode, where a tap is meant to toggle the check mark rather than start playback. Checking visibility through `shown` keeps these assertions independent of the exact way the view is hidden.